The view-model factory lambda in app.video.folder reads poorly. It calls opaque helpers: FragmentViewModelLazyKt.a on the owner lazy, and u() on the owner and the fragment. A reader cannot tell what it resolves. It should be written against the real AndroidX lifecycle API names so it can be read and maintained, with no change in which factory gets chosen.

ViewModelFactorySupplier.invoke gets the store owner from $ownerLazy through FragmentViewModelLazyKt.a. If that owner implements HasDefaultViewModelProviderFactory, it takes the owner's factory from u(). When the owner has none, or returns null, it falls back to $this_viewModels.u(). The resolution order is right, and the comment says so. Only the names hide it.

I plan to read the lazy directly with getValue() and a cast to ViewModelStoreOwner, instead of keeping a helper whose name says nothing. The two u() calls become getDefaultViewModelProviderFactory(). That lets me drop the FragmentViewModelLazyKt import.

ViewModelFactoryGetter and FrameRateOptionFragment have the same pattern and should get the same rename, so the lazies all read the same way. Other files in the same cleanup, like QuickCompressFragment, use their own renames and should probably be checked so nothing still calls the old short names. The null-check and the checkNotNullExpressionValue message stay as they are.

A test should pin down three cases. An owner with a default factory supplies that factory. An owner without HasDefaultViewModelProviderFactory falls back to the fragment's factory. For ContainerFragment, both paths give the same factory.